When the donate prompt's positive button is tapped, the donation page opens in the generic HTML fragment, not the donation screen the drawer uses. Tapping it should open the same donation page as the drawer's own entry, so both paths look and behave alike.

DonateDialogHandler.onPositiveAction builds an Intent for DrawerItemDetailsActivity. It sets the "@f" extra, which names the fragment to host, to HtmlHandlerFragment and passes the "giving" card from DashboardRetrieve. So the dialog path renders the card through the plain HTML handler. The drawer probably hosts DonateToTheMetFragment for the same card, which gives the two paths different screens. The fix is to name DonateToTheMetFragment in the "@f" extra and keep the card lookup as it is. I am not adding a new route or changing how the activity resolves the extra, so the intent mechanism stays the same.

BecomeMemberDialogHandler has the same flaw with the "membership" card, so it should switch to BecomeAMemberFragment. A test should fire each handler's positive action, start the resulting activity, and assert that the fragment in screen_container is the expected type. It should also check the rendered heading text, for example "Support the Museum" on the donation page.